On the browser screen in BuuActivity, opening a second-level service page (an address with the service id but no sub-service id) should load that exact address and show the title bar's right-hand button. Today the screen's routing and that button do not work with the shared browser screen and title bar as they now behave.

BuuActivity's loadPage decides where to go by checking the incoming url and comparing it with the plain addresses it keeps. When a url contains serviceIdParam but not subServiceIdParam and oldUrl is empty, it calls super.loadPage and makes the right-hand title view visible, looking it up as R.id.tv_right. The base browser activity probably now adds the app's own parameters to every page it loads. If so, the address actually shown no longer matches the plain ones, and the routing misfires. The title bar's right view also now appears to be title_right1, the id the new tests use, so looking up tv_right probably returns null.

I could strip the parameters before every comparison, but that spreads string handling through loadPage. It is simpler to override the base class's hook so this screen loads its pages as given, and to note why in a comment. Then I switch the lookup to R.id.title_right1. I should still check that no other code here refers to tv_right. A test should open a second-level url and check two things: the loaded url is exactly the one passed in, and title_right1 is visible.